The designer's test fixtures each carry their own copy of the same user steps. EditingFixture, PropertyFixture and LayoutFixture each drive the New Project and New Layout dialogs their own way. PropertyFixture repeats palette placement, and HandlerFixture repeats loading a saved layout. The copies already differ. Some wait for the dialog to close and some only flush the event queue. Some match titles like "Project" and others "New Project". So a change to one dialog means hunting down every copy, and the tests behave unevenly. The wanted outcome is one shared way to do each of these steps, with every fixture using it.

Right now EditingFixture.newProject opens gui.newProject() with DesignerFixture.later, waits for the "New Project" window, sets the first JTextField, clicks Create and then calls waitClosed. waitClosed polls isShowing every 50 ms up to DesignerFixture.TIMEOUT and then calls settle. EditingFixture.newLayout does the same for "New Layout" and returns gui.currentLayout. PropertyFixture.newLayout repeats both steps but matches the looser titles "Project" and "Layout" and never waits for the window to close. LayoutFixture.newLayout calls gui.newLayout(project), sets a layout name and spins on a done flag. These are three copies of one thing, and they have already drifted apart.

I'm moving project and layout creation into a ProjectFixture that the others call. PropertyFixture.newLayout becomes ProjectFixture.newProject followed by ProjectFixture.newLayout(gui, null). LayoutFixture passes its project and name to that same newLayout. With these steps gone, EditingFixture no longer needs newProject, newLayout or waitClosed, and drops its List, ArrayList and JTextField imports. Its class comment now names the steps it still owns: placing from the palette, selecting cells, and running main window actions as their menu items do. PropertyFixture.place will call EditingFixture.place and keep only the scroll-pane unwrapping. LayoutFixture.cell will use EditingFixture.cellCenter. LayoutFixture's startup and deleteTree will go through DesignerFixture.startClean and ProjectFixture.delete. Other callers of EditingFixture.newProject, newLayout or waitClosed across the tests still need a look, because they must switch to ProjectFixture.

Edge cases to handle. The shared newLayout has to cope with a null project and a null name, meaning it uses the current project and the default name. It also has to wait until the dialog's task is really finished before it reads gui.currentLayout, which PropertyFixture's version did not do. A test should pin down that after newProject and newLayout the returned layout is gui.currentLayout, with the default 3 x 3 grid and the given name. The existing property, layout and handler suites should pass unchanged on top of the shared steps.